Pinch-to-zoom on the text screens does not behave the way users expect. Each new pinch starts over from the raw gesture factor instead of building on the scale the user already chose, so repeated pinches cannot grow the text past one gesture's worth. On dense screens (for example xhdpi), the letter cells in the spelling screen also get the wrong minimum width, because the dimension is density-converted twice. Successive pinches should accumulate within the allowed 0.5–2.5 range, and the letters should keep their intended minimum width at any screen density.

Right now the scale listener in ScalableActivity clamps only `detector.getScaleFactor()` to 0.5..2.5 and applies that as the absolute scale. It returns false, which the comment says keeps the detector accumulating across one gesture. Within a single pinch that works, because the accumulated factor stands in for the absolute scale. But a new gesture starts the factor over near 1.0, so the second pinch throws away whatever `portraitScale` or `landscapeScale` the first one left behind.

The fix is to multiply the current scale for the active orientation by the factor, clamp the product to 0.5..2.5, and return true so the detector measures each factor from the last handled event. I can't keep returning false once I multiply. Accumulated factors on top of an already-updated current scale would compound on every move event. Returning true means each factor is an increment, and multiplying those increments into the stored scale gives the right total. The clamp now bounds the real scale rather than the factor, and that is what the range is meant to bound.

The minimum-width bug is separate. `getDimension` already returns pixels, yet the code passes the value through `applyDimension` with `COMPLEX_UNIT_DIP`. That multiplies by density a second time. At mdpi the density is 1, so the second conversion changes nothing. At xhdpi the width comes out twice as large. Using `COMPLEX_UNIT_PX` keeps the value as is, times `maxScale`, and truncated to whole pixels as the comment says. While in that class I'll also switch `formatScale` from `String.format("%d")` to `Integer.toString` for whole values. It produces the same digits and doesn't depend on the locale.

For tests in MethSpellingTest, I'll pull the pinch sequence into a helper that also sends `ACTION_POINTER_UP` and `ACTION_UP`, so each call is one complete gesture. The helper reuses one coords array across the two-finger events, so the lift happens where the fingers last were. t11 keeps its checks: scale above 1.2, the stored pref string matching `formatScale`, and larger text. It then pinches again and asserts the scale grows past 1.2 times the first result. With the old code that assertion would fail, because the second gesture would reset the scale. The scale must stay below 2.5 for that, and the first pinch probably leaves enough headroom, but I'll confirm.

A second test runs under the Robolectric xhdpi qualifier. It asserts that the `tvLetter` view's minimum width equals `getDimension(R.dimen.method_letter_min_width)` cast to int. This assumes the test doesn't touch the scale, so `maxScale` stays 1. That's worth checking in the code that computes `maxScale`, but with a fresh prefs state it should hold.